Switching camera mode from the task runner does not reach the right objects. It looks up the camera fragment through the control panel's host and the mode selector through the bottom view's `modeView`. The fragment should pick up the new mode, and the mode strip should scroll to match it.

Today the code casts `modeChangedListener` to `ModeChangeCallback` and takes its `CameraControlPanel`. It sets `recordBtn.cameraMode`, then reaches the fragment through `panel.host.fragment`, casts it to `CameraFragment` and calls `applyCameraMode(true)`. Later it calls `smoothScrollBy(offset, 0)` on `cameraBottomView.binding.modeView`, cast to `ModeView`. I think both lookups point at the wrong place. The panel probably holds the camera fragment in its listener, in a field named `x`, whose purpose is unclear. The `ModeView` is probably held in the binding's `extraValues` slot. I'd rather read from where the objects live than add a new `host` accessor just for this path.

Both casts are unchecked, so if the listener or `extraValues` holds another type, this fails with a `ClassCastException`. That needs confirming across every place the panel and bottom view are built. The camera binding also gains `maskView` and `modePanel`, described as shown in mode 2. The `mode == 2` branch here probably ties into them, and that still needs a look. A test should pin three things. Switching modes updates both the record button and `CameraFragment.cameraMode`. `applyCameraMode` runs. The `ModeView` scrolls by the computed offset.